The login screen, and the activities around it, are full of bare magic numbers and vague names that make the code hard to read and easy to break. The top bar is set up with unexplained -2 values, the soft keyboard is toggled with a literal 1, popup results are matched against 1 and 2 with only a comment to say what they mean, click handlers take a parameter called arg0, and the device id accessor has an unclear name. I want the code to say what it means in named terms while keeping login behaviour exactly the same.

Right now LoginActivity calls initTopbar(-2, -2), which means nothing to a reader who has not looked into TobBarActivity. The empty-field checks for email and password call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The onActivityResult handler for TWOBUTTON_POPUP switches on result codes 1 and 2. A comment is the only thing that says 1 means look up the account e-mail and 2 means go to password reset. The device id is passed to the server as SharedManager.getDeviceId_2(), and "_2" tells nobody what kind of id it is.

Each of these is a literal or a name whose meaning lives in another file or in a comment. The fix I have in mind is to swap each one for a named value that gives the same number.

For the top bar I'll use TOP_BUTTON_GONE from TobBarActivity. NewMainActivity uses the same -2, -2 pair, so it gets the same treatment. That constant probably has to equal -2, otherwise hidden buttons would suddenly appear, and I need to check that.

The flags literal 1 in toggleSoftInput is InputMethodManager.HIDE_IMPLICIT_ONLY, the framework constant with the value 1, so the call behaves the same. PasswordResetPreActivity, PasswordResetPostActivity and MailCertificationActivity have the same literal and get the same change.

The popup result codes should be named on TwoButtonPopup itself, as RESULT_FIND_EMAIL and RESULT_RESET_PASSWORD. That way the popup that sets the result and the screen that reads it share one definition, and the comment can go. The popup's own setResult calls probably still use raw 1 and 2, so they need a look and should switch to the constants too. Renaming getDeviceId_2 to getDeviceStringId in SharedManager means every caller has to change, including IntroActivity's empty-id check. A compile will catch any caller I miss.

I could have left the literals in place with more comments, but comments drift from the code, and named constants are checked by the compiler. I'm also renaming the arg0 parameters of the onClick handlers to view. That is purely cosmetic, but it matches the rest of the cleanup.

Nothing here should change behaviour. The main risk is a constant whose value differs from the literal it replaces, and the popup constants are where that is most likely. A useful test is one that drives the two-button popup result into onActivityResult and asserts that each code goes to its own branch: the e-mail lookup for one, and PasswordResetPreActivity being started for the other. A second check should confirm that the login request still sends the same device id string it sent before the rename.